SwipeUpdateHandler no longer matches the code it relies on. The logging package has moved, and the pager adapter, view pager, position resolver and preferences key now go by descriptive names. The handler refers to the old import path and to terse or renamed members. It should build again and behave exactly as before: refresh the pager's items and restore the last viewed detail page.

Today the handler replaces pagerAdapter.items with the update items and signals the adapter through a method named d(). It reads the last detail key from the preferences under AppPreferences.lastDetailKey. When that key is non-null and the fragment has a positionResolver, it asks findPosition for an index. If the index is above -1, it jumps the pager there via viewPager.b(position, false). Otherwise it logs a warning and leaves the page alone. Log2 is imported from app.logging. These references no longer fit the code around the handler: the other files import Log2 from the bare logging package, and the adapter, pager, resolver and preference key now use readable names. The handler fails to compile.

I only retarget the references: notifyDataSetChanged, setCurrentItem with smooth scroll still off, indexOfItem with the same key and transactionId, and the LAST_DETAIL_KEY constant. The control flow stays untouched. That includes the null checks, the negative-index fallback that keeps the current page, and the debug and warning logs. I should confirm that indexOfItem still returns a negative value for a missing key, because the guard depends on it. I should also check that the stored preference name behind LAST_DETAIL_KEY is unchanged, or saved selections would be lost. A test should push new items and check that the adapter is notified. It should also check that a stored key moves the pager to the resolved index without animation, and that an unknown key leaves the page alone.